Several feed bugs need fixing. Removing a post (the Do == 1 update path) can remove the wrong item or crash when a post has no id. Tapping a quiz question can open the quiz for the wrong post after the list shifts. Banner taps never record a hit, because the hit-count request goes to the wrong endpoint. The OTP dialog can also show a stale or empty mobile number and country code. Each tap and removal should act on the post the user actually sees, and banner hits should be counted.

In the update path with Do == 1, the loop removes the first post where `posts.get(i).getId().equals(updatedPost.getId())` or where `getId() == null`. The order of checks is wrong. A post with a null id throws a NullPointerException before the null check runs. A null-id entry never reaches the null check, so that check can never remove it. I'll reverse the logic so that only a non-null id matching the updated post counts. Null-id entries are then skipped, not deleted. A test should cover a list mixing null-id and real posts and check that only the matching post leaves and `notifyItemRemoved` gets its index.

The quiz question click listener reads `posts.get(position)` using the position captured when the view was bound. After inserts or removals that value goes stale. It may point at another post or past the end of the list. I'll read `quizOptionViewHolder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. Rebinding or capturing the post object instead would still break under moves, so the live position fits better. Other listeners in this bind method probably have the same problem and need a look, but I'm limiting this work to the quiz one.

In the ion request builder, the case for the banner hit-count URL loads the single-comment-data URL instead. Banner hits never reach the server while `banner_id` goes to an unrelated endpoint. The builder should load the same URL the case matches.

For the OTP dialog, `showOtpDialog` uses the adapter's `mobileNumber` and `countryCode` fields, which can be unset or out of date. Copying them from `AppConstants` when the dialog opens shows the current values. How `AppConstants` gets filled elsewhere still needs checking.